The colour popup with hue, saturation and brightness buttons misbehaves in several ways. On devices whose language uses a comma as the decimal separator, an incoming saturation such as "0.5" can be misread, so the slider shows the wrong value. Pressing a decrement button when the slider sits between steps jumps a whole extra step down instead of landing on the next step below. A long press that the system cancels keeps repeating. The repeated steps also touch the views off the UI thread. The controls should behave the same in every locale and stop cleanly.

Today the saturation setter turns the incoming fraction into a 0..100 progress value using NumberFormat.getNumberInstance() with no locale. That takes the device's default locale. The value arrives as a dot-decimal string, so in a locale where the comma is the decimal separator the dot is not read as a decimal point and the result is wrong. The truncating cast then hides it. The text is a fixed wire format and not user input, so I will pin the parser to Locale.US rather than guess the locale or swap in Float.parseFloat. Keeping the NumberFormat call and its ParseException handling leaves the surrounding try block as it is.

The decrement branches for hue, saturation and brightness handle positions that sit off a step with (position / step - 1) * step. That goes one step below the floor: with a step of 5, 37 becomes 30 when 35 is the obvious next value. It gets worse for a position smaller than one step, because 3 with step 5 gives -5. Whether something later clamps that negative value still needs a look, but the intent is plainly "round down to the step below". So the off-step case becomes (position / step) * step. The exact-multiple case keeps subtracting one step, and the position > 0 guard stays as it is. After the fix, 37 and 40 both land on 35, and 3 lands on 0.

onTouchCancel currently only resets the alpha. A long press starts a Timer whose task repeats the step. In the sibling layout the comment says onTouchReleased is what cancels it, so that is probably the case here too. A cancelled gesture, for example when a parent steals the touch, never reaches the release path, and the timer keeps stepping the slider. Sending cancel through onTouchReleased gives it the same cleanup as a normal release, and that release path still restores the alpha. I prefer this to copying the timer teardown into the cancel handler, because one exit path is easier to keep right.

MyTimerTask.run runs on the java.util.Timer thread and calls onTouchPressed directly, which sets seekbar progress and thumb colours from a background thread. I will wrap the body in a Runnable posted via the layout's post so the step runs on the UI thread. I keep Timer instead of moving to a Handler-based repeat, because that would change the long-press setup in several classes. The hue cap check and addContiuesStepsHue move inside the posted Runnable, so the counter is only read and written on the UI thread. One edge case: cancelling the Timer does not remove a Runnable that is already queued, so one trailing step may still land just after release. The 0/max guards keep it in range. Also, post on a view that is not attached queues the work instead of running it right away.

The same four problems exist in the colour fragment and in the 56 layout, and the cancel and threading ones exist in the 76 colour screen popup. Each gets the same locale pin, floor rounding, cancel routing and posting where it has that problem. Otherwise the screens would disagree on values after a decrement.

Tests should check that decrement from 37 with step 5 gives 35, from 40 gives 35, and from a value below one step gives 0, never a negative. Parsing "0.45" with the default locale set to German should yield 45. A touch cancel during a long press should stop further steps. The repeated step should run on the main looper.